The compare screen's start button and its PK statistic are wired through unclear single-letter calls (RxView.a, .c) and a statistic builder factory that other screens name differently. They should read as the usual click-throttle-subscribe chain and a single, consistent builder entry point, with behaviour unchanged.

Today start_campare_tv is wired with RxView.a(...).c(1500, MILLISECONDS).c(lambda). From the arguments this is probably "clicks, throttle first for 1500 ms, then subscribe", but the names say nothing. statistic() builds its model with FenberexStatisticHelper.newBuilder(). One other adapter, HospitalDetailRedMainAdapter, uses newStatisticBuilder() for the same job. I will spell the chain as RxView.clicks(...).throttleFirst(...).subscribe(...) and switch to FenberexStatisticHelper.createBuilder(). The throttle window, the lambda body, the flag "1" and the "canon_pk:compare" from-action all stay as they are. I am renaming, not reworking, so the click handling and what gets tracked should not change.

The same spellings appear in the Menu2List, ProjectDrugs, and HospitalDetail adapters and activity. Those need the same renames so that every caller goes through one builder method. I still need to check that createBuilder returns a builder with the setFlag and setFromAction methods these call sites chain on. A test should check two things. First, two taps within 1500 ms call goCompareSecond only once. Second, the tracked model still carries flag "1" and from-action "canon_pk:compare".